On the order detail screen, the phone button beside the shop's name and address calls the order's own contact number instead of the merchant's. Tapping it should ask about and dial the merchant's phone. Also, when the order detail fails to load, the screen still shows its content and the operate bar, so the user can act on an order that was never loaded. Those parts should stay hidden until an order has actually loaded.

Today the call button's click handler and the dialog's onRightButtonClick both read infor.getPhone(). That is the number already shown next to the buyer's name, and the code comment says so. The button sits beside the shop, so both places should read infor.getMerchant_phone(). I fix both so the confirmation text and the dialled number can't disagree. ACTION_CALL stays as it is.

The visibility problem comes from the ACCOUNT_GET case in the branch that runs when the request ends. It sets layout and layout_operate to VISIBLE along with hiding progressBar. That branch runs whether the load succeeds or fails. So I keep only the spinner hide there and make the two layouts visible in the success handler, right after infor is taken from getObjects().get(0) and before setdata(). I don't move them to the request-start branch because the spinner still has to go away on failure. An empty object list still throws before the layouts are shown.

The food and other order screens have the same two faults, so they get matching edits. Tests should dial from each screen and check both the question text and the tel: URI. They should also confirm that after a failed account_get the failure dialog appears and no order content is offered.